When a computer team weighs its shots during a race, it checks the pick-ups along the shot using the number of objects the stage plans to have. The real number on the track can differ. A -1 dropped during the race is not checked, so the computer may shoot straight through it. A rejected one that was never laid still counts, so an empty slot affects the decision. The computer should weigh exactly the pick-ups that are on the track. This needs fixing in every game mode.

In this class, every loop that tests a shot line against the pick-ups runs from 0 to etapa.getNumObjetos(). There are six such loops. Two use lineaJug, where type 0 and type 4 reject the shot and types 1, 2 and 3 add value. The other four use lineaIzq[0], lineaArr[0], lineaDer[0] and lineaAba[0], which score objects by damage tier. All six read the stage's planned count. The activity also keeps numObjetos, which probably tracks what is actually laid in objetos and objetoTipo. It grows when a -1 is dropped mid-race and stays put when a placement is rejected.

So the computer is blind to anything laid past the planned count. It can also collide its line with an unlaid slot below that count, which may hold a leftover or stale sprite. I could try to keep the stage's count in sync instead. But the stage describes the plan, not the track, and numObjetos is already the field that follows the track. The fix is to bound all six loops by numObjetos. No loop body changes, so the scoring tiers stay the same.

The other game modes have the same six loops and need the same change. A shared test helper can reach numObjetos, objetos, objetoTipo and cuentaLineaTiro by reflection. It moves every other cap and pick-up far away, puts a type-4 -1 in slot n right in the path of a shot 80 px to the right, and weighs the shot twice. The first time the count is n, as if the -1 was rejected. The second time the count is n+1, as if it was dropped. The test should require that the unlaid -1 leaves valorTiro above -250 and the laid one pushes it to -250 or below. Each mode needs that test, which confirms that the bound follows the live count in both directions.